Exporting the customer database and importing it into a fresh app does not reliably carry over hair2 diagnoses. This is worst for a hair-loss result whose value has no compare type (below 1000), which is written out without an Index. After a restore, that customer's hair2 diagnosis history and its hair-loss image can go missing. The backup should bring back every hair2 diagnosis, along with the image files it refers to, just as it already does for skin diagnoses. Otherwise customers lose hair history whenever they move to a new device.

The backup round-trip test adds two customers, Kim and Park, with skin diagnoses and images. It exports to backup.db and checks that profile images, skin diagnoses with their dates and results, and the Pore.jpg and Pore_diag.jpg files come back in a fresh app. Nothing in it touches hair2 data. That means the export of a hair2 diagnosis, and of the images under the customer's day folder that it points to, has no coverage. It is probably broken for entries exported without an Index.

I will give Kim a single hair2 diagnosis through addHair2Diagnosis. It is a HairLoss entry with Result 3, which is below 1000 and so has no compare type. It has ImagePath and ImagePath2 under DAY, dated "2024-01-02 03:04:05". I will write HairLossFront.jpg to disk before exporting. I am deliberately not creating HairLossTemporal.jpg, so the export also has to cope with an ImagePath2 whose file does not exist. The export and import code itself probably needs a look so that hair2 rows and their image files go through even when there is no Index.

After the import, getHair2DiagList should return one entry for Kim and zero for Park. Checking the count for Park guards against the diagnosis being attached to the wrong customer or repeated for every customer. For Kim, HairLossFront.jpg must come back byte-for-byte as "front of Kim" in the same day folder. That proves the image path in the hair2 data is followed and not only the skin diagnosis images. The existing skin checks stay as they are.